In the travel protection screen, the view methods have misleading names. showTitle actually pops a tips dialog. showLoadingDialog actually closes the page with RESULT_OK. hideLoadingDialog actually adds the list's header decoration. Anyone reading the presenter gets the flow wrong. The names should say what each call does, with no change in behaviour.

Today the presenter calls getView().hideLoadingDialog() when the response carries a bought protection. In the activity, that method adds a non-sticky StickyHeaderDecoration to canBuyRecyclerView. It hides nothing. In showChangeTips, non-empty tips go to showTitle, which builds a dialog with one button. That button calls showLoadingDialog, and showLoadingDialog sets RESULT_OK and finishes. Empty tips call showLoadingDialog directly, so the page simply closes. The comments in the presenter even describe a dialog that never exists. The cause is names that drifted from what the methods do.

I'll rename the three methods in the TravelProtectionView interface to finishWithResult, addHeaderDecoration and showTipsDialog. The activity's implementations and its internal call inside the dialog button get the same names. The presenter's comments should match the real behaviour.

Renaming is better than adding new methods and leaving the old ones in place, because keeping both would leave the misleading names around. Any other implementers of TravelProtectionView, such as test fakes, probably need the same renames and still need a look. A test should pin down two paths. Empty tips should finish with a result. Non-empty tips should show the dialog with that message.